ChannelComparator can order channels by either physical or logical number, chosen by a key string. The tree only ever asks for the "Physical" order, so the logical path is dead weight. The comparator should always order by physical channel number, which keeps it simple and honest about what it does.

Today ChannelComparator stores a physical flag set from key.equals("Physical"). compare subtracts getChannelPhysicalNum values when the flag is set and getChannelLogicalNum values otherwise. Per the documented intent, the tree only passes "Physical", so the logical branch probably never runs. It is an unused mode that a reader has to reason about. It also means a mistyped or unexpected key silently switches to logical ordering instead of the order that is wanted. I drop the flag and make compare always use the physical numbers.

I keep the String constructor parameter, now ignored, because callers construct the comparator with a key. Changing the signature would mean touching them, and I can't confirm every call site from here. Callers passing another key would now get physical order. I still need to check whether any do. The subtraction-based compare stays as it is. A test should pin down that two channels are ordered by physical number even when their logical numbers sort the other way, and that the result does not depend on the key passed.